The cut-result screen closes right away when it is opened with a valid audio file, and stays open when the file is missing. Leaving the screen mid-playback stops the player for good instead of pausing it, so the progress and play button fall out of step. The player is also never released. Playback should pause and resume cleanly across app switches.

The audioFile check in onCreate is inverted: it calls finish() when the file is not null, so a valid file closes the screen. In onPause, mediaPlayer.stop() puts the player in the stopped state, which needs a prepare before it can start again. It also leaves playState, progressTimer and pausedPosition as they were, so the next tap on play acts on a state that no longer matches. I could copy the pause steps into onPause, but I'd rather go through onClick(playButton). While playing, the state should be PAUSE_SRC, so that tap pauses, saves the position and cancels the timer, and there is one pause path to maintain. The isPlaying guard makes sure the tap can never start playback. I also set the initial playState with STATE_PLAY_SRC instead of the bare 1. Whether 1 matched that constant is unclear, and the name removes the doubt.

Nothing releases the player now. I'll do it in onDestroy. I still need to check whether mediaPlayer can be null there, for example when finish() runs early, before it is created. A test should open the screen with a real file and confirm it stays open. It should start playback, drive onPause, and check that the player is paused and that the next tap resumes from the saved position. It should also check that destroy leaves no timer or callback pending.